The order screen still relies on its own one-off classes for the field's change handler, the field's label, placeholder and icon slots, and the submit button's content. It also types its full-width modifier as the concrete layout element rather than as a general modifier. Other screens are moving to shared, index-dispatched handlers and slot holders, so this screen should use them too. It must keep the same layout, field behaviour, error display and submitting-state button content, and it should stop depending on the layout library's internal element type.

Right now `OrderScreenContent` keeps `androidx.compose.foundation.layout.d_2.a` in a local typed as `FillElement`. That forces an import of a class that is really an implementation detail of the layout package. The local is only ever used as a modifier: it is passed into `a_2.n` to build `columnModifier`, which is already an `r0.o_2`, and into `h6_2.a` for the text field. So typing it as `r0.o_2` loses nothing, and the import can go. The same retyping is happening in `BotLinkContent`, `PaymentScreenLambda` and `ScreenContent`, so the screens stay consistent.

The field's value-change handler is created once and cached through `composerImpl.P()` and `l0`, with `f0.l_2.h` as the empty marker. Today it is a dedicated `TextChangeHandler(textState, errorState, 0)`. `BotLinkContent` now builds its code handler as `DigitInputHandler(codeState, errorState, 1)`. I'll switch this screen to `DigitInputHandler(textState, errorState, 0)`. The risk is the discriminator: branch 0 must do what the old handler did for this field, so I still need to check that class's branches before relying on it. It is probably the phone or order-number input path.

The slot lambdas passed to `h6_2.a` move from `LoginComposables.phoneLabel`, `phonePlaceholder` and `phoneIcon` to `SectionLambdas.sectionA`, `sectionB` and `sectionC`, in the same positions. The button content becomes `PaymentScreenLambda(submittingState, 0)` under the same group key, -470397182, and branch 0 there must render the submitting-aware content. The call arguments and flag integers stay as they are.

A test should pin down a few things. Typing updates `textState` and resets `errorState` exactly as before. The label, placeholder and icon render in their slots. The button content switches while `submittingState` is true.